Several classes in the widgets code reach their owner through double casts like `((Dialog) (Object) owner)`, even though the owner is already a dialog, view or adapter subclass. This hides type errors from the compiler and makes the code hard to read. Calls such as `dismiss()` and `getContext()` should go straight through the owner's own type, with behaviour unchanged.

In `DialogHandler`, every use of the owner as a dialog goes through `((Dialog) (Object) this.owner)`: the `dismiss()` calls in cases 1 and 2, the two `getContext()` calls used to start the bind-info activity, the `getContext()` passed to `Navigator.openLoginRegister`, and the one passed to `MessageDialog.submitBindRequest`. The detour through `Object` makes any cast compile, so the compiler can no longer check that the owner really is a `Dialog`. The owner probably already extends `Dialog` at some level, which makes the casts pointless. I will call `this.owner.dismiss()` and `this.owner.getContext()` directly and drop the `android.app.Dialog` import, which nothing else in the file needs.

Removing the casts is better than keeping a single `(Dialog)` cast, because a direct call makes the compiler confirm the type relationship. If the owner's class did not extend `Dialog`, the build would fail, and that is exactly the check we want. The same pattern appears in the web-dialog callback, the show callback posting to a `FrameLayout`, the agreement span's adapter, and the edge-view slide handler, so those files get the same treatment and lose their unused imports. Runtime behaviour should be identical. A test should confirm that messages 1 and 2 still disable the button when `contentView` is non-null, dismiss the dialog, and start the expected navigation.